RequestPolicy holds one document's request settings, but nothing builds one from what the user has configured, and nothing uses it to block anything. Subresource requests therefore load whatever the page asks for. We want each page's policy to come from the site's own overrides where they exist and from the browser-wide settings otherwise. Ad blocking should stay off on domains in the ad block white list. Requests that the built-in ad hosts or the enabled rule subscriptions block should get an empty answer, and everything else should load normally. This is what makes the per-site settings actually take effect.

Today RequestPolicy is only a value type. Its equals and hashCode cover its five fields: the document URL, ad blocking, built-in rules, a fourth boolean and the filter ids. The settings live elsewhere. AppSettings2 has per-domain SettingsUpdate values whose fields are nullable, plus global appSettings. AppDatabase keeps adBlockWhitelist, and AdBlockProvider builds an AdBlockManager that knows the enabled filter ids. I'll add a static factory, of(context, documentUrl), that resolves each field as the site's override if it is non-null, else the global value. I'll keep it on the value type, not in the web view client, so the client can compare policies and reuse them. The white list is applied after the site override, so a listed domain never blocks even when the site turned blocking on. When ad blocking is off, the filter ids stay empty and I don't create a manager at all. A site's filterIds are copied into a fresh HashSet. I pass false for the fourth flag, and it probably needs a look later.

Next is intercept(url). It returns null whenever ad blocking is off or the URL has no host. Otherwise it checks the built-in hosts, only when builtInRulesEnabled is set, and then AdBlockProvider.get().blocks(filterIds, host). AdBlockRules gains a blocks(host) method. It lowercases the host and strips leading labels until it finds a match or runs out of dots, so subdomains of a listed host are caught too. A blocked request gets an empty text/plain body.

That empty WebResourceResponse carries no status code. The test shadow turns it into an htmlunit response, so it has to treat status 0 as 200 "OK", the way a real web view would. Tests should pin several cases: a site override beating the global setting, a white-listed domain never blocking, a subdomain of an ad host being blocked, built-in rules off letting ad hosts through, and a host-less URL returning null.